Dates that include a time show evening times with a 24-hour hour next to an AM/PM marker, for example "18:05 PM". That reads wrong and looks like a bug to users. Times should use the 12-hour clock with the marker, so evening shows as "6:05 PM".

In the hasTime branch of DateUtils, the time is formatted with a SimpleDateFormat pattern "H:mm a" in the locale that LocaleUtils.resolveLocale gives. H is the 0–23 hour, so pairing it with the "a" marker produces "18:05 PM". The existing comment even notes this. The fix is to use "h", the 1–12 hour, which is what the "a" marker is meant to go with. Using "HH:mm" and dropping the marker would also be consistent, but the current output clearly intends an AM/PM display, so I keep the marker and change only the hour letter. The stale comment goes too.

Edge cases: midnight becomes "12:xx AM" and noon becomes "12:xx PM" under "h", which is correct. Minutes keep two digits, and the hour stays unpadded, as it is today. The locale still decides the marker text. The date part and its first-letter capitalisation are unaffected. A test should pin an evening time to "6:05 PM" style output, plus midnight and noon. I should probably also check any screens or tests that compare this text, such as the gift-money expiry row.